The complaint tests that open the main tab screen and tap the complaint entry are fragile. They only work when the main screen opens on its home page, the way a freshly started app does. If an earlier test left the screen on another tab, the home entries may never appear and the test fails for reasons unrelated to complaints. Each of these tests should start from the home page every time, whatever ran before.

Today both tests in this class launch TabMainActivity directly, then wait until R.id.funLay6 exists and click it. Which tab TabMainActivity shows first probably depends on the static PlatformConstans.TAB_TAG. Static state outlives a single test under Robolectric when the classloader is shared. So if another test, or the app code it drives, leaves TAB_TAG pointing somewhere other than 0, the activity opens on another tab and the wait for funLay6 can hang or time out. The test is order-dependent. The permission-denied loop repeats the launch for each account, and it has to start from the home tab on every pass.

I'll set PlatformConstans.TAB_TAG to 0 right before each launch, which is what a cold start looks like. The same launch and wait steps appear in two places here, so I'll pull them into one small private helper in this class and use it in both spots. Resetting TAB_TAG in the shared harness setup would be broader, but it would quietly change behaviour for every test. A local reset keeps the intent clear where it matters. GuaranteeTest launches TabMainActivity the same way to reach funLay4, so it needs the same reset inline. What the tests should pin down is that funLay6 is reachable right after launch, whatever TAB_TAG held before.